With the sensor-flow pipeline switched on, a state's motion-sensor collectors are always dropped, even when the configuration asks for sensors to be collected on the Java side. As a result, the filter engine never receives accelerometer samples, and crash detection in the dual pipeline sees no impacts. The collectors should be kept in that case.

Today filterForConfig keeps every configuration except motion-sensor ones (accelerometer, gravity, magnetometer, game rotation, quaternion rate, user acceleration and similar) whenever config.useSensorFlow is set. The assumption is that the sensor-flow library reads those sensors itself. That assumption fails when the recording configuration sets javaSideFeSensorCollection. There the Java collectors are meant to read the sensors and hand samples to the filter engine, and on through SensorDataRouter to sensor-flow. Filtering them out leaves both consumers with nothing.

The smallest fix is one more condition in the existing check: drop motion sensors only when sensor-flow is on and Java-side collection is off. I'll also update the Javadoc. Non-motion configurations and the no-sensor-flow path are unaffected. The crash test in the dual pipeline with Java sensor collection enabled should feed accelerometer samples and expect an impact upload. That pins down that the collectors survive filtering.